A vertical TMenu with more items than fit its height doesn't behave correctly. Turning the mouse wheel over it should scroll the items along with the scroll bar. Only the items actually visible inside the menu's area should take clicks. An item pushed below the menu, or scrolled out of view, must not fire when the user clicks where it would be. Wheel scrolling should also keep working after the menu is moved to a new location. Removing an item added with resizing disabled, and then changing the border, should leave the remaining items sized correctly.

Right now TMenu registers itself as mouse, motion and wheel listener on the parent in addedToComponent, before the scroll bar is attached. When the bar only comes into use later, add() calls scrollBar.setParentComponent, which probably registers the bar after the menu. Listeners run in registration order, so on a wheel event the menu reads the bar's scroll distance before the bar has updated it. The items lag one step behind, or don't move at all on the first notch. Nothing ever detaches an item that has been pushed outside the menu's area either. A hidden button still listens on the parent and reacts to clicks at its off-screen coordinates.

For ordering, I want the menu to be registered after the bar whenever the bar is attached. I'll write a small helper that removes the menu's three listeners and adds them again. I'll call it at the end of addedToComponent and in add() right after the bar gets its parent. I could push the bar's distance into the menu directly, but that ties the two classes together, and re-registering keeps the existing listener flow.

For visibility, after positions are recomputed I'll walk a copy of the item list. Any item whose area doesn't intersect the menu's area gets removedFromParent. The rest get setParentComponent and the layout reapplied. Moving the menu also has to update the bar's wheel listen area in moveX, moveY and moveLocation, or the wheel stays tied to the old location. There is also a separate mismatch in remove: the resize flags in resizeComponentArray aren't dropped alongside the component. After removing the checkbox added with false, the flags shift onto the wrong items. I'll remove the entry at the component's index before calling super.remove.

The scroll test should also check that boxes[7] is unattached before dragging, and its duplicated drag event goes. A new test should build a 200-high menu of eight 30-high buttons with a non-resizing checkbox inserted. It should check that clicking the last button does nothing, and that one wheel notch moves buttons[0] by exactly the bar's distance. It should check that scrolling fully aligns the last button 20 above the bottom, and that scrolling back restores the top with clicks landing only on visible buttons. Finally it should cover wheel after setLocation, and uniform widths after removing the checkbox and changing the border.